Several screen tests reach a screen by tapping a home-page menu by its label, then an entry in the folder page that opens. Each repeats the same lines. Any change to that path means editing every copy. The navigation should live in one shared place so the tests stay short and consistent.

In the homework grading test, the code takes the home fragment's menuRecycler and taps the item labelled "班级管理". On the next activity it taps "家庭作业" in recyclerView, and only then clicks tvVertify on the manager screen. The notice, homework, attendance, plan and evaluate tests copy these same steps. AttendanceTest even keeps its own private openMenu(folder, menu). Plan stops after one level, so a shared helper has to accept any number of names rather than exactly two.

I'll put a varargs openMenuByName on HomeScreens. It taps the first name on the home menu, then for each further name opens the next activity and taps that entry in its recyclerView, and returns the last screen opened. Taking a varargs list of names covers both the one-level and two-level paths. The name openMenu is left free for a by-code variant that ModuleScreens can inherit. I'll drop the now-unused RecyclerView imports where they go away. The existing assertions on the activity class, such as HomeworkManagerActivity and NoticeListActivity, already check that the navigation lands on the right screen.